The screen renderer for the navigation graph does not line up with the composables and helpers it calls. It derives view model creation keys through an account helper instead of the shared one, reaches the home route through a wrapper rather than its real entry point, and calls the home route and account screen without the composer they expect or any default mask, so their unset parameters never get defaults. The sign-up string flow is also passed along raw. Every destination should render and get its view model the same way the other screens do.

Today each branch of ScreenRenderer that needs a view model resolves a NavBackStackEntry (or, in one case, the LocalViewModelStoreOwner), opens group 1890788296, asks CreationKeys.keyFor for a creation key, opens group 1729797275, picks creation extras with V2.a_2.b as the fallback, and calls N7.m0_2.c with the class, owner, key and extras. The rent, sign-up and ride-action branches all follow this pattern. Two branches render plain composables instead: the home route through HomeScreens.homeRoute, and the account screen through AccountUiKt.AccountScreen.

The creation-key problem is that CreationKeys.keyFor lives in the account UI package, and every other screen gets its key from elsewhere. I want all of these call sites to use the same key function the rest of the graph uses, P7.L3_2.a, with the same arguments: the entry, which may be null, or the owner, plus the composer. The signature takes the same pair and returns the same Vf.f_2, so nothing around it moves: the W calls, the single p(false) per group, the extras choice and the m0_2.c call all stay as they are. The comment saying the null entry is still passed on to keyFor needs to name the new call. Once no branch uses CreationKeys, its import goes.

The home route and account screen calls are broken differently. They pass composerImpl straight into Kotlin composables and leave off the trailing default mask. From other callers, such as the chat and add-on screens, I can see that D0.q_2.unwrap is what turns this composer into the runtime's Composer, so I unwrap it here too. I then add the mask. For homeRoute, the two trailing nulls sit at parameter positions 3 and 4, so the mask is 24 (bits 3 and 4), while the changed value stays intValue & 0x70. For AccountScreen, only the first parameter, the null, is defaulted, so the mask is 1. Without these masks the callee would take the nulls literally instead of filling in its defaults. The call also has to go to HomeScreensKt, the file-level class that holds homeRoute, rather than HomeScreens, and the import changes to match.

In the sign-up branch that reads navGraph.k for StringResources.provide, the renderer currently uses the field as the nh.v0_2 value itself. It should instead build a new nh.v0_2 from it on each pass. That fits the existing comment about reading on every pass and not caching. A fresh wrapper on each recomposition means any identity-keyed remember downstream will see a new object, so I want to check how StringResources.provide keys on it. The click-action key still depends only on signUpViewModel and routeArgs.

One alternative is to keep CreationKeys as a thin forwarder to the shared function. That would leave a second name for the same behaviour, so I would rather remove the dependency. The remaining CreationKeys and HomeScreens types probably have other users, and I still need to look at those before deleting anything.

Tests should pin down several things. For every view model branch, the key passed to m0_2.c should equal what the shared function returns for the same entry, including when the entry is null. The owner branch should still throw its IllegalStateException when no owner is provided. homeRoute should receive defaults for its two optional parameters, and the account screen should receive its default first argument. The group open/close pairing should stay balanced on every branch.